The shared row type for property-transaction filing grids in com.gt3.entity.hxzg.sb.type is being renamed from FdcjysbxxGridlbVO to FcjysbxxGridlbVO. The grid wrappers in bw00266 (FwjysbxxGrid), bw00275 and bw00203 still refer to the old name, so they must follow the rename for the code to compile. The XML element names they produce must stay the same.

FwjysbxxGrid holds a List<FdcjysbxxGridlbVO> annotated with @XStreamImplicit(itemFieldName="fwjysbxxGridlb"). XStream writes each item as a repeated fwjysbxxGridlb element, and that name comes from itemFieldName, not from the Java type. Because of that, renaming the element type does not change the wire format. The same row type is used by ZlfsbxxGrid (bw00275) and TdjysbxxGrid (bw00203). I could keep a subclass or alias under the old name to soften the rename. That would leave two names for one thing, so I am switching every reference to FcjysbxxGridlbVO directly.

In this class the change touches the import, the field's generic type, the getter return type, the setter parameter, and the Javadoc that names the type. The setter still assigns whatever it is given, and a null list still stays null. Other places that build these lists or read them through the getters probably also refer to the old class name, and I still need to go through them. A test should serialize a FwjysbxxGrid holding two items and check that the output contains two fwjysbxxGridlb elements. It should also deserialize that output back and check it.